The purchase return screen no longer builds against the rest of the app. The shared dialogs, view model, tax adapter and application helpers it relies on now use different names and callback interfaces, but the fragment still points at the old dialog classes and calls that no longer exist. The fragment should compile again against the current APIs and behave as before: numbering, the edit-number and reset flows, the settings-driven refresh, the tax list and the discount handling. This matters because the screen is part of the same build as the sales return and purchase list code, which is being moved onto the same APIs.

Right now the fragment imports FormatNoDialog2 and TransactionSettingTypeDialog from app.dialogs. It implements FormatNoDialog2.FormatNoListener and TransactionSettingTypeDialog.TransactionSettingTypeListener, and overrides onFormatEdited, onFormatNoRequested and onTransactionNoResetRequested. The dialogs it builds are configured through setup(...). Those are the names that no longer resolve. The dialogs now used for transaction numbering are FormatNoDialog and TransactionSettingTypeDialog in com.cydanex.bookkeeping.dialog. Their listener interfaces are FormatNoListenerInterface and TransactionNoTypeClick, their callbacks are onOneTimeTransactionNoChange, oneTimeTransaction and resetTransactionSetting, and both are configured with initialization(...).

The plan is to retarget the fragment rather than keep the old app.dialogs copies alive next to the shared ones. The sibling code is already moving the same way: the database accessor is becoming getInstance, getDeviceSettingEntityData is becoming getDeviceSetting, and the analytics calls are becoming logEvent and logEventWithAction. A second dialog hierarchy would just drift. One wrinkle is that app.dialogs.FormatNoDialog is still imported for its SaveCallback. That means the new numbering dialog has to be written fully qualified wherever it is constructed and in the implements clause, so the two FormatNoDialog names do not clash. It is a bit noisy, but it keeps SaveCallback and onFormatSaved untouched.

The callback bodies stay as they are. The one-time number handler still marks the view model saved and writes text plus number into both the view model and the label. oneTimeTransaction still opens the numbering dialog seeded from the current label. resetTransactionSetting still reads the purchase return format name from the FormatNoEntity. In onClick, edit mode still goes straight to the numbering dialog, and new mode still goes through the setting-type dialog first. I only update the comment that names the callbacks.

In loadSettings the old code calls viewModel.setSettings(deviceSetting) twice in a row. The second call looks like it was meant to set something else. The view model now exposes setFeatureSettings, so that call becomes setFeatureSettings with the same entity. The settings observer is still registered against requireActivity(), but on getUpdateState() instead of getSettingsLoadedLiveData(). I need to confirm that the update state is posted at least once after settings load. Otherwise refreshUi, which deliberately is not called in onViewCreated, would never run.

On the tax side, setTaxes becomes setTaxItemList in both places where tax names are localised and pushed to the adapter. setAmountDifference becomes setCalculatedProductTotal, still fed subtotal minus the discount amount. syncDiscountValue currently branches on isAmountDiscount, and the view model's name for that check is now isDiscountAfterTax. That name reads differently, so before relying on it I need to check that it really answers "is the discount a typed amount". Otherwise the custom-amount branch would fire in the wrong mode.

For tests, I want to pin down the following. In edit mode, tapping the format number opens the numbering dialog and a confirmed value lands in the label and the view model with saved set. In new mode, both choices from the setting-type dialog reach the right handler. After settings load, refreshUi runs exactly through the update-state observer. The tax adapter receives the list and the discounted subtotal. The amount-discount path still stores the typed amount when products exist. Other callers of the old dialogs, and the sales return counterpart, probably need the same treatment and still need a look.